In the county-column list, an article with no pictures appears broken. Its row shows no title or time, and tapping it does not open the article. Picture-less articles should be listed and open like any other, with their counts shown correctly.

Right now XyZuanlanListAdapter wraps all the ItemHolder binding in one try. It reads getDescimgs().get(0) first. When the image list is empty, that call throws and the outer catch takes over, so the title, time, counts, like icon and probably the click handling that follows are never set for that row. Recycled views can also keep stale text, because a "0" count leaves zanNum and commentNum untouched. Several checks call equals on values that might be null.

I want to give only the thumbnail its own try. If it fails, I clear the thumb, and the rest of the row still binds. I prefer that to checking isEmpty up front because it also covers a null list or a null first path. For the counts, I set "0" explicitly and compare constant-first to avoid null crashes. The like-success path further down probably needs the same treatment. In ColumnsTest, I scroll rcy_xy to position 2 and pin down that "哑柏镇冬季集市开市" is shown and opens NewsActivity.